The cache item field `progress2` and the `setProgress2` call hold a track's saved playback position, but the name doesn't say so. That makes the "start over" logic in the audio activities hard to read. Give them a name that states their purpose, and keep already-saved cache data loading as before.

In this activity the context menu offers "start over" for a non-current track when `cacheService` exists and `cacheItem.progress2 > 0`. The start-over action resets that value through `cacheService.setProgress2(playlist.getTrackUri(index), 0)`, keyed by track URI. The value is really the saved resume position, so I'm renaming it to `resumePosition` throughout. That covers the `AudioCacheControl` interface, `AudioCacheService`, `AudioCacheMap`, `CacheItem`, every Audio activity that calls it, and the tests.

The edge case is persistence. `AudioCacheMap` writes and reads the JSON key "progress2". If that key is renamed, existing users lose their saved positions, or loading fails with a `JSONException`. So I'm leaving the on-disk key as "progress2" and mapping it to the new field. The behaviour of the menu condition and the reset to 0 stays the same. Tests should check that start over still sets `resumePosition` to 0 for the URI. They should also check that a cache file saved with "progress2" still loads into `resumePosition`.